Argument and state checks across the codebase go through several different helpers with unclear or inconsistent names, such as `ux.a`, `ux.b`, `Checks.require`, `Checks.checkArgument`, `StateChecks.checkState` and `unnamed.Preconditions`. A reader cannot tell which one is an argument check and which is a state check. Every check should use Guava's `Preconditions` so each failure clearly says what kind of contract was broken.

In BaseQuestionsFragment, the end of the state switch checks `STATE_INITIAL <= state` and `this.state == state` with `ux.b`, and `setQuestionInterface` rejects a null interface with `ux.a`. The names say nothing, so I have to infer intent from context. The state switch verifies the fragment's own condition after the subclass hooks have run, so those two checks should be `Preconditions.checkState`. The null interface is a bad argument from the caller, so it becomes `Preconditions.checkArgument`. Then `unnamed.ux` can leave the imports.

The same mapping applies elsewhere. Listener null checks in the tasks become `checkArgument`, `EnrollableCourse` uses `checkState`, and the layout child-count checks use `checkArgument`. One static-import file moves from `unnamed.Preconditions` to Guava's. I still need to confirm that `ux.a` and `ux.b` really mean argument and state, and check the exception types they throw. Guava throws IllegalArgumentException and IllegalStateException, so any test should pin down which of those each bad input now produces.